The HTTP POST background task misbehaves when requests fail. On a 401 it invokes the listener's error callback directly from the background thread rather than through the normal completion path. On other non-success responses the caller gets no error at all, so the failure is lost. The connection is also never released. Every failure should reach the listener consistently, from the main thread, and connections should always be cleaned up.

Right now doInBackground opens an HttpURLConnection inside the try and never disconnects it, on success, on failure, or after an exception. On a 401 with message "Unauthorized" it calls listener.onError straight from the worker thread. That is unlike the catch block, which stores the exception in the error field so onPostExecute can report it from the main thread. In the remaining non-success branch it returns the response message, but the existing comment notes that succeeded stays false so that message never reaches onResult. The error field is also left unset in that case, so the listener probably hears nothing.

My plan is to route both failure branches through error. The 401 branch stores an UnauthorizedException. The generic branch stores an IOException built from the response code and message, and onPostExecute then delivers either one the same way it already delivers caught exceptions. I still need to confirm that onPostExecute checks error before falling back to the succeeded flag. For cleanup, I'll declare the connection outside the try so a finally block can call disconnect when it's non-null. The null check covers the case where openConnection itself throws. A test should drive a 401, a 500, and a thrown exception, and assert that onError fires exactly once on the main thread each time.